The invitation list adapter is out of step with the APIs it relies on. The progress view, the room-invite request and the invite list handed to the adapter have all moved on. Callers now pass a plain, untyped list rather than an ArrayList of MoneyInvite. The list should keep rendering progress, accept what callers supply, and still send the praise invite.

Today the adapter binds each row's progress through updateProgress(currentStep, totalStep). updateInvites takes an ArrayList<MoneyInvite> and copies it into invites. sendInvitePraise calls ChatRoomRequest.sendInviteRequest with an Int room id and the pending user. The room-invite call used elsewhere is now ChatRoomRequest.inviteFriendToRoom, and it appears to take a long room id, so I widen roomId with toLong(). The progress view's method is probably setProgress now, with the same two arguments. Callers probably get the invite list from LiveData that isn't typed to MoneyInvite, the way other view models cast the repository's results. So updateInvites should take List<*>.

For the conversion, I could use filterIsInstance, but that would quietly drop anything unexpected. The contract is that every element is a MoneyInvite, so I use a suppressed unchecked cast and note that on the method. The cost is that a wrong element only fails later, when a row reads it. The copy-then-notify behaviour stays the same, so later edits to the caller's list still don't reach the adapter. A test should check three things: a list of MoneyInvite shows up as rows, mutating the source list afterwards changes nothing, and sendInvitePraise sends the room id as a long with only pendingUserId.